The login dialog still looks up its "LoginDialogBottomUrl" fallback through the old AppContext class, which other code is moving away from. Settings access should come from the same place as elsewhere in the app, so the dialog's bottom link keeps working.

Right now CustomLoginDialog builds the bottom web link in three steps. It asks WebSiteUriList for "LoginDialogBottomUrl". If that is empty, it reads the same key from AppContext.config. If that is also empty, it falls back to the hard-coded brokerage link. Other classes are moving off AppContext and onto com.drateto.finance.phone.core.MiddleController, reading keys through MiddleController.settings. If this dialog keeps the old import and the AppContext.config read, it depends on the class being retired. It could also end up reading a different store from everyone else.

So I swap the import and read the key from MiddleController.settings.getValue. The order of lookups and the final hard-coded link stay as they are. WebClubHandler already treats MiddleController.settings.getValue as a String in the same kind of fallback, so the assignment here should still type-check. A test should cover three cases: an empty WebSiteUriList value with the key set in settings picks up the settings value, neither source set gives the hard-coded link, and a WebSiteUriList value always wins.